Two small helpers in GameManager carry needless scaffolding. showMapBig stores a new MapBig in a throwaway local just to return it, and isPointAt sets a flag inside an if to produce a plain boolean. Simplify both for readability without changing behaviour.

showMapBig saves the current interFaceCanvas into savedCanvas when it is not null. It then builds a MapBig with this, assigns it to a local named mapbiginterFaceCanvas, and returns that local. The local does nothing, so I can return the new MapBig directly. The comment about skipping reSetp and gc stays, and so does the savedCanvas assignment. The order is kept: the save happens before the construction, just as it does now.

isPointAt starts yy at false and sets it to true when all four strict comparisons hold. Returning the conjunction itself gives the same result. I keep the strict greater-than and less-than comparisons exactly as they are, because the comment documents that edges are excluded: with sX 10 and pW 20, only pX from 11 to 29 is accepted. No callers change, since the signatures stay the same. A test for isPointAt should check both edges: 10 and 30 are rejected, 11 and 29 are accepted, and the same holds on the y axis.